Tapping a genre on the anime home opens the latest-episodes screen, which is the wrong destination. The tap should open the episode listing filtered to the chosen genre, so that users actually see that genre's episodes.

In AdapterGenre, the click listener on each row's rootView builds an Intent for ActivityLatest and passes the extras "FROM" = "GENRE" plus the genre name. The home screen now routes its "all episodes" path through ActivityEpisode. That screen is probably the one that reads "FROM" and filters by the "GENRE" extra. ActivityLatest is no longer the right target for a genre tap, and it may not interpret those extras at all. The fix is to point the Intent at ActivityEpisode and swap the import.

I keep the extras exactly as they are, since the comment says the target keys off "FROM" = "GENRE". Routing through a new activity or dispatching on the genre inside the adapter would add no value. I still need to confirm that ActivityEpisode actually handles the "GENRE" branch and declares the activity in the manifest. A test should tap a genre and check that the started component is ActivityEpisode with "FROM" = "GENRE" and the genre name extra set.